When a download finishes but the temporary file cannot be moved to the requested path, the download callback still reports success with that path, and the caller ends up pointing at a missing file. A failed move should be reported as a download failure.

Inside the RawStreamHandler subclass in NetworkRequests, saveDownloadedFile moves the temporary file to `path` using File.renameTo. It ignores the boolean result and then calls callback.onDownloaded(path). renameTo returns false instead of throwing when the move fails. That can happen when the target is on another filesystem, its directory is missing, or the file is already present on some platforms. In those cases the caller is told the file is at `path` when it is not.

My fix is to check the return value. When it is false, I send an IOException naming the path to the handler's onFailure and return before onDownloaded runs. Going through onFailure keeps error reporting in the path the handler already uses, with no separate mechanism. I still need to check how onFailure forwards to the callback, and whether it handles a null callback. A test should make the rename fail, for example with a target in a directory that does not exist, and assert that the failure path fires and onDownloaded does not.